The base type for items drawn on the editing canvas (stickers, text, images, mosaics and so on) has an opaque name, GalreRa, that says nothing about what it is. It shows up in presenter signatures, listener interfaces, history code and view interfaces, so anyone reading or extending the editor has to look it up before they can follow the code. I'd like the type renamed to something self-explanatory, GraphicItem, and every place that refers to it updated to match. Behaviour should stay exactly the same. Only the name should change.

In StickerPresenter the base item type runs through most of the public surface. The methods onItemMoved, mirrorItem, onItemChanged, onItemEditFinished, reeditAnimationItem, reeditStickerItem, onItemSelectionChanged and copyStickerItem all take a GalreRa. The private helpers onItemAnimationUpdate and updateItemTimestamp take one too, and copyStickerItem declares its working item and the effectively final copiedItem with that type. None of these methods depends on anything the name adds; they only call setZoom, setAnimating, getController, and do instanceof checks against TextItem, StickerItem, ImageItem or BorderedGalreRa. The need is purely about readability: the name gives no hint that this is the common supertype of canvas items.

I'll rename the type itself to GraphicItem and update references everywhere, rather than leaving the old name as a thin subclass or wrapper for a transition period. Java has no type alias. A subclass named GalreRa would not be the type that itemManager returns, so interface methods typed on the old name would stop matching implementations typed on the new one, and callers would drift between the two. A clean rename across the project is simpler and leaves one name to learn. In this presenter that means swapping the import and the declared types. The method bodies stay the same.

I'm keeping the scope tight. The parameter names stay galreRa for now, and so do the related names BorderedGalreRa and GalreRaUtils. Renaming those would widen the change a lot and mix local cleanups into what should be a mechanical type rename, so they can be a separate pass. The Javadoc in this presenter doesn't mention the type by name. Other places that do mention it, such as the comment on selectItem in TimelineView2, should be updated so they don't point at a name that no longer exists.

The change ripples outward. ItemEventListener has around twenty callbacks typed on the old name, and every implementor has to change in step or it stops compiling. VideoTimelinePresenter4 needs changes in getMaxTrack's loop, applyAnimatedValue, the alignClipPair override, addItemAndSeek, addItem, addSelectedItem, disableItemEdit and onPositionChanged. The alignClipPair override has to stay in step with the superclass signature in BaseClipPresenter, which probably changes in the same pass. OpRollbackController and PlaybackSync loop over item collections to clear selection, and TimelineView2's selectItem takes the type directly. itemManager's getItems, getSelectedItem, getItemAt, selectItem and addItem, and moreOptionHelper.copy, probably also need to be declared on the new type. Those still need a look so that nothing mixes the two names.

As for edge cases, the lambda in copyStickerItem captures copiedItem, and that still works because the variable only changes its declared type and stays effectively final. The instanceof checks and casts to TextItem, StickerItem and BorderedGalreRa behave the same as long as those classes still extend the renamed base. Reflection, serialized class names, or keep rules that name the old type as a string would not be caught by the compiler. I'll search for the literal name across the project, not just for imports.

Most of the checking here comes from compiling, since any missed reference fails to build. On top of that, the existing behaviour should stay fixed. copyStickerItem should still copy only text, sticker and image items and ignore other types. mirrorItem and reeditStickerItem should still log "Not a borderItem instance" and return early for items that are not bordered. onItemChanged should still return on null. The listener callbacks should still arrive with the same item instances as before.